Screens bind their view model with a hard-coded variable id of 6. That number is generated by data binding and can shift whenever layout variables change, which would break the binding without any error. Every screen should bind to the viewModel variable by its generated name.

Right now AlbumItemsFragment.onCreateView calls setBindingContentView with R.layout.fragment_album_items and the literal 6. Several activities do the same, and a couple carry a comment saying 6 is the data binding variable id. Data binding assigns these ids itself in the BR class, ordered by variable name. So if someone adds a variable whose name sorts earlier, or renames one, 6 may point at a different variable or at none. setVariable would then probably return false or set the wrong thing, and nothing would fail at compile time.

The fix is to import the app's BR class and pass BR.viewModel. That keeps the existing setBindingContentView signature, so it's a one-argument change at each call site. The same change goes into each activity and into this fragment. The old comments about 6 become stale and still need a look. Each layout still has to declare a variable named viewModel, which I should confirm. A test should check that the binding's view model is non-null after the view is created.